The exchange connect test changes the reply timeout by reaching into the user preferences, casting the settings GUI to PreferencesUI and committing, and it does this twice. That is noisy and fragile in a test. Setting the timeout from a test should be a single, readable step that works the same way as the preferences panel.

Right now ExchangeJobsTest fetches VSPreferences from h.m_Plugin.getUserPreferences(), calls setTimeout on the PreferencesUI through SwingUtilities.invokeAndWait, and then calls commit(). It does this once to set "10" before the timed-out connect attempt and again to restore "60". That is three lines of plumbing the first time and two the second, plus two imports whose only use is this. PluginHarness already owns the plugin and has a helper that ends in prefs.commit(), so it is the natural home for this. I'll add a static timeout(String seconds) there that does the same invokeAndWait-then-commit sequence, reaching the plugin through get(). Keeping the GUI path instead of writing the preference value directly matters, because it reproduces what a user does in the panel.

The test then calls PluginHarness.timeout("10") and later PluginHarness.timeout("60"). The PreferencesUI and VSPreferences imports can go. SwingUtilities is probably still used elsewhere in the test, so that import stays until I check. The test's behaviour has to stay the same: the dialog "SVX config discovery failed" still has to contain "timed out".